The AR overlay misbehaves in three ways. Points of interest whose bearing sits across the 0°/360° seam from the device heading are put in the wrong screen spot or vanish, though they are actually in front of the user. The farthest-first sort treats items closer than about half a unit apart as equal, so their draw order flickers. And location, direction and item list are updated from outside the render thread, which may not see the new values.

In the projection code each item's azimuth is compared with the device heading `az`. When an item's azimuth has changed, `itemDirection` is only re-scaled with `(itemDirection - 360f) % 360f`, which does not bring it near `az`. So an item at 5° while the device faces 355° comes out roughly 350° away, not 10°, and lands off-screen. I want to wrap it after that re-scale so it is always within 180° of `az`: take the difference mod 360, add 540, mod 360 again, subtract 180, then add it back to `az`. Adding 540 keeps Java's signed `%` from giving a negative result. An item exactly opposite the heading maps to `az - 180`, which is fine. The same seam issue may apply to elevation, but that needs a separate look.

`DistanceComparator` returns `Math.round(rhs.distance - lhs.distance)`, so distances within 0.5 compare equal and the order is unstable. `Float.compare` keeps farthest first and also handles NaN consistently. `m_items`, `m_location` and `m_direction` are written by callers while `ViewThread` reads them, so making the fields volatile lets the reader see fresh references. It does not protect changes inside the array or list, and that is probably worth checking. Tests should check the wrap around the seam, e.g. heading 355° with item at 5°, and the comparator with distances 0.3 apart.